StateViewModel exposes the login status it mirrors from IMManager under the vague name stateFlag, with the getter getStateFlag. Callers cannot tell from the name what the flag means. Rename it so it says it holds the login state, with behaviour unchanged.

Right now StateViewModel builds a MediatorLiveData<Boolean> named stateFlag. In the constructor it adds IMManager.Companion.getInstance().getLoginState() as a source, and the observer posts each value into stateFlag through getStateFlag(). The only thing this field holds is the manager's login state, but "stateFlag" hides that. I want the field and its getter to be called loginState and getLoginState. Those names match the source it mirrors and read naturally at call sites. I'm renaming only. The addSource wiring, the postValue call and the Kodein delegate setup stay exactly as they are.

Since the field and getter are public, every caller of getStateFlag or stateFlag has to move to the new names. Fragments that observe this view model probably need updating, and I still need to check where it is injected. Other readability renames are landing in the same pass, including the ChatKodeinModule token that binds StateViewModel. The injection path should still resolve the same type. A test should confirm that a value emitted by IMManager's login state shows up on getLoginState().